The jail spot set with /setjail is lost if the server restarts before anything else saves the config, so /jail afterwards sends players to the wrong place, or to a world that can't be found. Even when the spot survives, jailed players face a slightly different direction than the one recorded, because fractional yaw and pitch are cut off. The jail should hold the exact location and facing from /setjail across restarts.

Right now the setjail branch writes Jail.x, Jail.y, Jail.z, yaw, pitch and world only into the in-memory config. The existing comment admits they reach config.yml only on some later saveConfig call, such as the one in jail. If the server stops before that, the location is gone. I'll call this.saveConfig() right after the six set calls, before the "Jail Location Set" message. That way the player sees the confirmation only once the file is written. I'd rather persist at the point the value is set than rely on whichever command happens to save next. The stale comment goes. Whether jail's own save still needs to stay is worth a look, but it's harmless either way.

The second problem is in jail. Yaw and pitch go in as floats, but they come back with getInt and are widened to float, so 45.7 becomes 45 and -10.5 becomes -10. Reading them with getDouble and casting to float keeps the fraction, and that comment goes too. The test should join Alice at world 10.5 65 -20.25 facing 45.7 / -10.5 and run /setjail. Then, as a restart, it joins Bob and runs /jail Bob. Bob should land at exactly those coordinates with yaw 45.7 and pitch -10.5, alongside the usual prison and "Sent Bob to jail" messages.